The Settings screen needs stronger checks around language, appearance and row styling. Picking "Русский" should relabel the open screen, so "Language" reads "Язык". Picking the system-default option, "Как в системе", should bring back the device language. Today only the stored locale is checked, and the test resets it by hand afterwards. The Appearance row should show the choice currently in effect, such as "Light", next to its title. Only rows that open another screen, like split tunnelling, should show a chevron. Switch rows such as boot and HWID should not.

The current language test picks "Русский" and checks only that AppCompatDelegate.getApplicationLocales() becomes "ru". It then clears the locales directly with an empty LocaleListCompat. That proves the setting is stored, but not that the user sees a translated screen, and not that the system-default choice in the dialog undoes it. Under Robolectric, setting application locales probably does not recreate the running activity the way Android does. So I have to drive that myself: capture the activity's original locales before switching, then push a configuration change through the controller. If the app locales are empty, the new configuration uses the captured system list. Otherwise it uses the unwrapped app list. A small private helper keeps this in one place, since it runs twice.

With that helper in place, the test can check that "Язык" appears among the list texts after choosing Russian. It then taps that row, chooses "Как в системе", applies the change again, and expects "Language" back. This also replaces the manual reset, so the test leaves clean state through the UI itself.

Two smaller behaviours need pinning down. First, after choosing "Light", the Appearance row must show "Light" as its value. I check this as the pair of texts at positions 1 and 2 of the list; position 0 is probably the section header. Second, chevrons should appear only on link rows. I find each row's title TextView, go up two parents to the row, and read whether R.id.chevron is shown. Boot and HWID should be false and split should be true. If the row layout nests differently, that parent walk needs a look.